Opening the camera playback screen without a video URL crashes the app instead of just closing the screen. The screen should close quietly when there is nothing to play. Every other way of leaving, whether by button or after a playback error, should keep working as it does now.

Right now findID looks up vv_mycamareplay and then calls setVideoPath(url) with no check, even when url is null. The comment on finish() says a missing URL is one of the exit paths. A missing URL closes the activity from initView, and that probably runs before findID has assigned the video view. When that happens, finish() calls vv_mycamareplay.stopPlayback() on a null field and the app crashes. I'm guarding that call with a null check on the view. I'm keeping the stop in finish() rather than moving it into each exit path, because the comment says every exit goes through finish(), and that single place is worth keeping.

I'm also guarding setVideoPath against a null url. The null check on url probably needs a look wherever initView decides to close the activity, to confirm that finishing really happens first. A test should start the activity with no URL extra and check that it finishes without a NullPointerException. It should also check that the normal path still stops playback when the activity closes.